The logout screen's reasons adapter and the adapter listing reasons the account could not be closed are near-identical copies. They differ only in text colour: dark grey versus the warning red. The duplication should go so one adapter serves both, with the colour chosen per use and row behaviour unchanged.

LogoutAdapter binds each string into the text view, colours it with R.color.color_333, and forwards clicks by position. LogoutResultAdapter copies all of that, including its own view holder, inflation of the same row layout, and its own listener interface. The only real difference is that it uses R.color.color_FF3058. I want LogoutResultAdapter to become a subclass of LogoutAdapter. That means the colour can't stay hardcoded in onBindViewHolder. I'll add a protected textColor field that defaults to color_333 and read it at bind time. The subclass then sets it to the red resource in its constructor after calling super. That's simpler than adding another constructor parameter to every caller, and since binding happens after construction, the value is always set in time.

There is a knock-on effect. OnItemClickListener now comes from LogoutAdapter, so any call site that names LogoutResultAdapter.OnItemClickListener probably still resolves through inheritance, but I should check it. A test should confirm that the base adapter still renders color_333 and the result adapter renders color_FF3058, with clicks reporting the correct position.